The model provider adapters in the dependency-injection layer are hard to read and use. They extend a raw ProvidesBinding, implement an unclear `bwa` interface, and expose the model through a method named `a()`, while `get()` returns plain Object. Callers lose type safety and have to cast. The adapters should be properly typed standard providers with a readable accessor for the model.

Right now CheckResumePerfectModelProvidesAdapter extends the raw ProvidesBinding and implements `bwa<ICheckResumePerfectModel>`, an interface whose meaning is unclear. Its `get()` is declared to return Object and just delegates to `a()`. `a()` in turn calls `module.provideCheckResumePerfectModel` with the value from `checkResumePerfectModelImplBinding.get()`. The comment in `attach` also mentions `a()` by name. The fix is to parameterise ProvidesBinding with ICheckResumePerfectModel and implement `javax.inject.Provider<ICheckResumePerfectModel>` instead of `bwa`, so that `get()` can return the interface type covariantly. I'm also renaming `a()` to `getModel()` and updating the `attach` comment to match. Behaviour should stay the same: `get()` still delegates, and the field is still null until `attach` runs.

I could drop the helper and put the body straight into `get()`. I'd rather keep a named public accessor, because other code may probably call `a()` and will need updating to `getModel()`, and a one-to-one rename is simpler to follow. The same edit goes into every sibling adapter (CityManager, ChangeMobile, ConfirmAudition, and the rest) so they stay consistent. I still need to check that ProvidesBinding accepts a type parameter and that nothing else depends on `bwa`. A test should confirm that after linking, `get()` returns the object produced by `provideCheckResumePerfectModel`, typed as ICheckResumePerfectModel, with no cast needed.